In the online highscore tests, the steps that fill in the submission form's password, press Submit and read the reply alert are written out twice: once in the shared submit helper and again inline in the table-submit test. I want them in one place, so a change to the form flow only needs editing once and the tests read more clearly.

Today the `submit` helper opens the submission screen for an entry through `highscoreScreen.showSubmissionScreen`. It then waits for the `SubmissionScreen`, sets `textPwd`, fires a "Submit" command of type BACK, and returns the reply. The test that starts from the highscore table reaches the form differently: it selects the `HighscoreScreen` and triggers its "Submit" SCREEN command. After that it repeats the wait, set-password, submit and wait-for-`Alert` steps word for word before checking `reply.getString()`. Only how the form gets opened differs, so I split the helper at that point.

I'm adding a `send(password)` helper that works on whatever `SubmissionScreen` is showing and returns the reply text. `submit` becomes "show the screen, then send". The table test calls `send("secret")` and asserts the same message, "Score taken: Ann Lee with 1234 points.", so what it checks stays the same. I'm not using a flag on `submit` to pick the entry path, because a separate small helper is clearer. Nothing outside this test class has to change. The test that goes through the table should still prove that the table's own Submit command opens the form, and it keeps doing that.